The battle scene's map-scroll accessors have names that say the wrong thing. getFrameCount and getMoney actually return the map layer's horizontal and vertical scroll. Callers in the pools, sprites and soldier targeting read as if they use frame counts or money. The accessors and their callers should say what they mean, so the clamp and positioning code can be understood and not misused.

In the battle pools, message and popup spawn x is clamped to between 8 and 240 past scene.getFrameCount(). On the battle scene, getFrameCount returns the map layer's getScrollX, and getMoney returns getScrollY. The comment above the clamp already says it means the horizontal scroll, so the behavior is right and only the name is misleading. StatusSprite also translates by getFrameCount/getMoney, and SoldierUnit builds its target points from them. Anyone reading those would probably expect a timer or a currency.

I'll rename the two getters on BattleScene to getMapScrollX and getMapScrollY and update every caller together: both clamps here, StatusSprite, SoldierUnit, and the doc comment. Adding aliases instead would leave the old names around to keep confusing readers. Other callers of the old names still need a look across the project, because a missed one won't compile. Values don't change, so a test should pin down that a scroll of 100 still clamps x = 50 to 108 and x = 400 to 340.